The mace, spear, trident and elytra combo controllers each carry their own copy of the same small moves. That includes the clutch-accuracy roll with its late-swing hold, stopping walking and sprinting, following a target down through the air, and the axe half of a stun slam. The same goes for using a slot's item, restoring the starting hotbar slot, and the loop that scans the inventory for gear. The copies can drift apart, and a fix to one combo misses the others. These moves should live once in the shared combo kit, and the combos should behave exactly as they do now.

ComboKit already holds most of the shared combo moves, but several pieces sit half in it and half in the controllers. TridentMaceController, SpearMaceController and ElytraMaceRun each keep clutchRolled and lateTicks fields and repeat the same block: roll once via effs.rollClutch(), set lateTicks to ComboKit.LATE_SWING_TICKS on failure, then count it down and return. They also repeat stopMoving plus method_5728(false), and the lookAt/horizontalDist > 0.8/moveForward follow-down. The stun-slam path in SpearMaceController checks blocking and an axe, calls SwapEngine.syncedAttack with the axe itself, then asks stunSlamGap for the delay. Inside ComboKit, five finders each spell out the same 0..35 loop with a different test.

I'm treating this as consolidation, not a behaviour change. The clutch state becomes a small object the kit owns, ClutchRoll. Each controller holds one instance, calls reset() where it used to clear clutchRolled, and asks late(effs) on a due tick. The three-tick constant can then go private inside that class, because nobody outside needs it any more. I considered a static helper taking the two fields, but Java can't pass them by reference, so an instance with reset and late is the natural shape. I'm adding halt, followDown and inSmashReach alongside, so the falling-smash tick reads as one line in each controller.

For the stun slam I fold the axe hit and the variant gap into stunSlamAxe, which returns 0, 1 or 4 for LEGACY_1TICK, OPTIMAL and EASY as before. canStunSlam covers the blocking-plus-axe test. In the spear controller the order becomes config, then canStunSlam, then the chance roll. The roll still comes last, so it is still consumed only when a slam is actually possible.

Inventory scanning gets one find(bot, Predicate) overload, and the item version and the other finders delegate to it. findSpear must keep its non-empty guard inside the predicate. The predicate is only a test, so the hotbar-before-main order stays as it is. selectSlot splits out selectHotbar, which ignores anything outside 0..8. That matters because selectSlot used to return -1 early when hotbar() failed, and the new guard preserves that. It also lets combos restore a saved prevSlot of -1 without a check. useSlot takes over the method_14256 right-click call, so use(), the select-and-restore variant and the trident charge all share it.

glideDown now takes the tick and returns false, doing nothing, once the bot is on the ground or the tick exceeds GLIDE_DOWN_MAX_TICKS. A tick equal to 400 still glides. With the bound enforced inside, the constant goes private, and the callers have to change. They pass their tick and end the run on false, putting the chestplate back; they probably did those checks inline before. I'm also adding openOnGround, spotBeside and entityNear for the block and pearl combos. Those callers still need a look to confirm they drop their own copies. spotBeside skips the target's own column and only keeps cells whose raised centre is nearer the target than the bot.

Tests should pin down several points. ClutchRoll rolls once per reset and holds a failed smash for exactly three ticks, then releases it. glideDown returns false on the ground and past 400 ticks, but true at 400. selectHotbar leaves the selection alone for -1 and 9. stunSlamAxe returns 0, 1 and 4 per variant. The spear slam does not roll its chance when there is no axe or no raised shield.